The lobby test class has a test for the casino tab. It selects tab 1, waits for a HomeFragment page to show categories and a ticker mentioning "Sweet Bonanza", then checks the view pager's current item. This test should no longer be in the suite, so that the lobby tests cover only the behaviour we still rely on.

Today casinoTabShowsCasinoCategories logs in and opens the lobby. It selects tab 1 through getTabLayout() and waits until page(lobby, 1) is a HomeFragment. It then waits for that fragment's allGames to be non-empty and for marqueeText to contain "Sweet Bonanza". Last, it asserts that getMainViewPager().getCurrentItem() is 1. The ticker check ties the test to one specific title from the backend, and the page check ties it to tab 1 holding a HomeFragment. Either can change without any real regression.

Since no other code changes with this, the fix is to delete the test rather than loosen its waits or change the expected text. The shared helpers it used, page, openLobby and the firstRow helper below it, probably serve other tests too. I should check whether page is still used elsewhere before leaving it. The other lobby tests, such as the one asserting two providerItems, stay as they are.